The resource-ID generator misfiles `<string-array>` entries as plain strings. Their names end up under the string type instead of the array type. IDs for string arrays should be generated in the correct group, so that lookups by type give the right values and do not clash with real strings.

The `VALUE` pattern matches an alternation of tag names followed by `\b`. Java regex alternation is ordered, so `string` is tried before `string-array`. In `<string-array name="x">` the regex matches `string`, and then `\b` succeeds because the position between `g` and `-` is a word boundary. The rest of the pattern goes on to match the attributes and `name`. Group 1 therefore comes out as `string`, not `string-array`. `integer-array` already comes before `integer`, so the same trap is probably avoided there only by luck of ordering.

The smallest fix is to put the hyphenated names first, so the longer alternatives win. A negative lookahead, or swapping `\b` for a whitespace class, would also work, but both change how the pattern behaves around other attributes. Reordering changes nothing else. How `string-array` is then mapped to a resource type still needs checking against the code that consumes group 1. A test should feed in a values file containing `<string`, `<string-array`, `<integer` and `<integer-array` entries, and assert that each name lands under the expected type.